Several fields on the game canvas have misleading names. `input` holds the power-selection screen, `midlet` holds the main menu, `sound` holds the settings store, and `music` holds the line-clear sound player. These names make the code hard to follow. I want names that say what each field actually is, and every user of these fields, including tests, should be updated to match.

In Board, the refill loop decides whether eggs, colour tiles or plus tiles may spawn by reading flags through `this.game.input`. That field is really the PowerCanvas, where the player buys powers. GameCanvas sets those flags in resetLevel from `powerBought`. The name `input` suggests a key-handling object, which hides where the flags come from. The other field names are misleading in the same way: `midlet` holds the menu, `sound` holds the SettingsStore, `music` holds the clear-sound player, and the SoundPlayer method `play` only prepares the clip and never calls start.

I'm renaming the fields rather than wrapping them in accessors, because only the meaning of the names is wrong. This is a pure rename, so behaviour must stay identical. Board's three checks read the same flags under the new field name. Hud, PowerCanvas, MainMenuCanvas and RoundTest all need the same edits, or the build breaks. The existing tests on the clear-sound player and the settings load should pass unchanged apart from the names. I'll also fix the comments that mention the old names.